When the list of source accounts fails to load on the transfer to a juridical person screen, the account picker's spinner never stops and the user gets no message. They are left on a screen that looks busy forever and cannot tell that anything went wrong. Several other payment screens behave the same way: the budget transfer, transfer by requisites, payment by accruals and abroad transfer. On a failed load, each of these screens should stop showing the source as loading and show the error, the same way other failures are shown. A regression test should cover the juridical person screen.

Today TransferToJuridicalPersonViewModel requests the product list with ProductListRequestParams("EXTERNAL_TRANSFER") and reacts only to success, passing the products to getProductList. It has no failure branch. When the request fails, sourcesModel.isLoading stays true, and so does the screen-level isLoading if it was raised. Nothing reaches the event stream either. The budget transfer view model states the same gap outright in a comment: a failed load has no handler and keeps sourcesModel loading. The other screens that load a source list follow the same success-only pattern.

The fix I want is small and local to each view model. I chain an isFailure branch onto the existing result handling. That branch clears the loading flags and sends the error through whatever channel the screen already uses. I could write one shared helper that wraps product-list loading. But each view model keeps its state differently: updateUiDataState with a copy receiver here, updateViewState in the budget screen, updateUiState with an it-lambda in the accruals and requisites screens and with a copy receiver in the abroad screen. They also report errors differently: sendToast with errorStr, sendError with a TextData built from the message, or a toast through toTextDataFromNull. A shared abstraction would have to bridge all of that. Inline handlers that match each file's conventions are clearer and carry less risk.

On the juridical person screen I reset both isLoading and sourcesModel.isLoading in one state update, because the success path presumably clears the outer flag too and a failure should not leave it stuck. Then I send a toast with error.errorStr. In the budget screen I also drop the comment about the missing handler, since it stops being true. The abroad transfer screen models its source as a ProductListViewState rather than a flag, so there I set the source to an empty ProductListViewState.Success(), which ends the loading appearance without claiming an error state that screen may not render. In the accruals screen, where errors go through sendError, I pass null if the error has no message, so the user may get a generic error and not a specific text.

One edge case is the order of the two operations: the state update comes before the toast, so anything that reacts to the toast sees the loader already stopped. Another is a success with an empty list. That path is unchanged, and it still goes through the existing selection logic.

The test needs to show that on this screen a failed source list both stops its loader and emits a toast. Building the view model needs a lot of collaborators, so I make a small reified helper that builds a java.lang.reflect.Proxy for any interface and answers by method name, returning null by default. The PaymentHelpRepository stub returns RequestResult.Failure for getProductListForPayment. The real use cases are built around that stub and around an ExternalTransferRepositoryImpl backed by a stubbed BankNetwork. One dependency must return a flow, so its stub answers emptyFlow, because a null there would probably crash init.

After init with no reiteration data, template or payment id, I wait under a 5-second withTimeout for the first TjpEvents.Toast on getTjpState. That timeout is what makes a missing failure handler show up as a failure and not a hang. Once the toast arrives, I assert that getUiDataState().value.sourcesModel.isLoading is false. The other four screens get the same handler but not their own tests here. They probably deserve similar coverage later.